When a user tries to leave an offer while its video is playing, the exit confirmation dialog opens without knowing which app and client the offer belongs to. The dialog should receive the app and client identifiers, so whatever it does for that offer is tied to the right account.

Right now, when sIsShowingVideo is true, OfferActivity's back/exit path builds a bare intent for VideoExitQueryDialogActivity and starts it for result with request code 12. No extras are passed along. The dialog is going to start reading appId and clientId in onCreate from APP_ID_EXTRA and CLIENT_ID_EXTRA, so these would come back null from here. OfferPopupActivity is getting the same fix from its own fields.

OfferActivity probably has no appId or clientId fields of its own. So I forward the values from its launching intent using the same dialog constants as keys. That only works if whoever starts OfferActivity puts them under those keys. AbstractOfferDescriptionPopupActivity now adds APP_ID_EXTRA and CLIENT_ID_EXTRA to its intent, and I still need to check that those names resolve to the same strings as the dialog's constants. If OfferActivity is launched from somewhere else without these extras, the dialog still gets null, so other launch sites need a look. A test should start OfferActivity with both extras set and the video showing, trigger exit, and check that the dialog intent carries the same appId and clientId.